In TickPlayer, both aroundEntity overloads name their Entity parameter "player", even though callers can pass any entity. The method also takes a separate PlayerEntity argument, and it tests whether that "player" is a PlayerEntity, which makes the name wrong and confusing. The parameter should carry a name that says it is a general entity, so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now aroundEntity takes an Entity called player. It reads the position and world from it to build the starting BlockPos. It passes that entity to effectFall for each non-air block it finds while not in test mode. At the end it checks `player != null && player instanceof PlayerEntity && !check` to decide whether to advance yy by GravityWorld.yAvance. Having a parameter named player next to a real PlayerEntity parameter, playerEntity, invites mixing them up. One example is the test branch, which looks up posibles by playerEntity's name rather than by the entity's. The instanceof check also shows that the value is not always a player. Renaming the parameter to entity in both overloads, and updating every use inside the bodies, fixes the naming without touching the logic.

The rename is local to the method bodies, so callers and their signatures are unaffected. Java parameter names are not part of the overload signature. I rename the parameter rather than its type because the method really is meant to work on any Entity. I leave playerEntity as it is because it really is a player. A test only needs to confirm that the behaviour is unchanged. For a non-player entity, yy is not advanced by yAvance. For a player, yy is advanced when check is false. The test-mode path still records blocks under playerEntity's name.